Request codes for HTTP calls are written as bare integer literals scattered across fragments and services. Examples are 304 for transaction records, 301 for the wallet, 800 for similar teachers and 900 for the version check. The same number is repeated in the request and in each callback, so codes are hard to read and easy to mistype or reuse by accident. Each request code should be named once in a shared place and referred to by that name everywhere.

In this fragment, the transaction-record request is tagged with new Token(304). onSuccess and onFailure then compare token.requestCode against the same literal 304 before they close the loading dialog and either parse the result or show the connection-failure toast. Nothing ties those three occurrences together. If one is edited, the callbacks silently stop matching. Nothing guards against another screen picking 304 for something else either. The same pattern recurs with 201, 301, 800, 900, 901 and 902 in other classes.

I'll give each code a named constant in a shared RequestTag class in the app package, next to Api. Each class imports it and uses that name in both the Token and the comparisons. Here that name is R_TRANS_RECORD_T. A per-class private constant would also remove the repetition, but it would not let anyone see every code side by side to avoid clashes. A central class is better for that. The constants should probably keep the old values so that behaviour does not shift. This fragment only needs its import and the three uses swapped. The handling logic, including treating the presence of errorCode as failure, stays as it is. A test should check that the fragment's request token and both callback checks use the same constant, and that the constants in RequestTag are distinct.